The test helper that saves a prior search for the form to restore always dates it ten days out, returning four days later. New tests need a saved search on another date, such as a departure in the past, to check how the search flow handles it.

Right now saveSearch in AppTestState builds a RoundTripRequest, fills in the trip type, cities, names and passengers, and hardcodes the departure date to today plus ten days and the arrival to today plus fourteen. It then stores the request as JSON via DataBaseHelper.insertSearchQuery. A test such as pastDateFindsNoFlights needs a departure three days before today, and the helper cannot express that.

I'll add an overload that takes the number of days from today and keeps the return four days after departure. The existing six-argument signature will delegate with 10, so every current caller still gets the same dates without being edited. I'm not adding separate departure and return parameters because nothing needs a different gap. A negative days value should just work, since LocalDate.plusDays accepts it. The test that uses -3 should check that the search shows "No flights found in this route" and that the search button is enabled again afterwards.